ReminderWorker posts its due-cards notification to a channel named by a hard-coded "nk_reminders" string. PassiveWorker and VipExpiryWorker do the same. The channel id should be defined once, so that renaming the channel cannot silently send one worker's notifications to an id that no longer exists.

Right now ReminderWorker builds its notification with NotificationCompat.Builder(applicationContext, "nk_reminders"), a literal that the worker trusts to match the channel registered elsewhere. PassiveWorker and VipExpiryWorker repeat the same literal. If the id is ever changed where the channel is created and one of these copies is missed, notifications posted to an unregistered channel id on Oreo and later are probably dropped. Nothing at compile time would flag it.

I'm pointing all three builders at NoryokudoApp.CHANNEL_REMINDERS, which probably sits next to where the app registers the channel. I still need to check that the constant holds exactly "nk_reminders" so existing installs keep their user's channel settings. It should probably also be used wherever the channel is created. Each worker needs the NoryokudoApp import. A test should pin that the id the workers post to equals the id of the registered channel.